The news widget's fetch of the JSON feed leaks resources when something goes wrong. If reading the response throws, the reader is never closed and the HTTP connection is never disconnected, so repeated widget refreshes over a flaky network can pile up open connections. The reader and connection should be released on every path, not only when everything succeeds.

Right now KbsNewsWidget opens an HttpURLConnection and sets a 10000 ms connect timeout and GET. It reads lines into `result` through a BufferedReader when the response code is HTTP_OK. Only after that does it call `reader.close()` and `conn.disconnect()`. Any IOException in between skips both: from `getResponseCode`, `getInputStream`, or `readLine` mid-stream. The exception then probably propagates to an outer handler. So cleanup only happens on the happy path. A non-OK response does still reach `disconnect()`, but a thrown one does not.

I'll put the reader in a try-with-resources so it closes even if `readLine` throws, and wrap the whole connection block in try/finally that calls `conn.disconnect()`. That covers failures before the reader exists. Nesting the two keeps the order right: the reader closes before the connection is dropped. Parsing `result` into the JSONArray stays outside the block, unchanged, so a failed read still propagates past the parse as before. A test could make the connection throw during reading and check that disconnect still gets called.